In the challenge-completed binding, the TextView field is called captionText. That generic name says nothing about what the view shows. The layout probably uses it as the "no limit" label. The field and its constructor parameter should be named for that role, so callers can tell what they are touching. Other screen bindings are getting the same treatment.

ChallengeCompletedBinding holds final view fields that are set only in its protected constructor, and it calls the superclass constructor first. One TextView is named captionText, which is vague. It sits between imageView and progressBar in both the field list and the constructor's parameter order. I'll rename it to noLimitLabel in three places: the field, the constructor parameter and the assignment. Its type and position in the argument order stay the same, so anything that builds the binding positionally keeps working. Only code that refers to the field by name has to change.

I'm doing a plain rename rather than adding a second alias field. Two names for one view would leave the ambiguity in place. The fixed argument order matters most here: several TextViews sit next to each other, and a swapped slot would compile without error. The surrounding bindings are being renamed in the same way. Whatever reads binding.captionText, probably fragments or adapters for the completed screen, still needs a look, and so does the layout id if the binding is generated from it. A test should confirm that noLimitLabel points at the intended view and not at one of the neighbouring TextViews.